When recording starts with no cache directory configured, the caller is apparently never told that it failed. Also, when stopping too soon after starting makes the recorder throw, the recorder is not released. Callers need a reliable failure callback and freed resources.

In the start path, an empty baseCacheFileDir currently hands off to stopRecord(false, "empty cacheFileDir!"). At that point mRecorder is still null. The stop path's own block is guarded by mRecorder, so the failure probably never reaches onRecorderListener, and outputFilePath may keep a stale value. I want the start path to handle this itself: clear outputFilePath, then call onRecordComplete(false, null, "empty cacheFileDir!") directly if a listener is set. That is simpler than making stopRecord cope with a recorder that never existed.

In the stop path, release() sits inside the same try as stop(). The comment says stop() throws when called too soon after start. When it does, the exception is caught, release() is skipped, and mRecorder is set to null, so the native recorder leaks. Moving release() after the catch makes it run every time, and success is still judged from the file afterwards. Tests should cover two things: an empty cache dir yields one failure callback with that message and a null path, and a stop right after start still releases the recorder and allows recording to start again.